When the system cancels a touch gesture, for example when a parent view intercepts it, the touchable wrapper reports the press to its listener but never the release. Listeners keep thinking the user is still touching. A cancelled gesture should end with a release callback, just as a normal lift does.

Right now `dispatchTouchEvent` in `TouchableWrapper` switches on `event.getAction()`. It calls `onTouch()` for ACTION_DOWN and `onRelease()` for ACTION_UP, and everything else falls through silently. The comment says plainly that ACTION_CANCEL reaches no callback. A gesture that begins with DOWN and ends in CANCEL therefore leaves the listener's state stuck in "touching". Whatever the listener gates on that state, probably suppressing camera or map updates while the user drags, stays blocked until the next full tap.

The smallest fix is to let ACTION_CANCEL fall into the ACTION_UP case so it also calls `onRelease()`, and to update the comment to match. I'm not adding a separate cancel callback. That would mean changing the listener interface and every implementer, and callers only care that the touch ended. Moves and pointer changes stay unreported. A test should send DOWN then CANCEL and check that `onRelease` runs exactly once. It should also send DOWN then UP to confirm the existing behaviour still holds.